The network constraint controllers still depend on a NetworkState from an outdated package location and read its flags as bare fields. NetworkState now lives under androidx.work.impl.constraints and exposes accessor methods, so the controllers need to use it there, or they won't compile against it.

Right now NetworkUnmeteredController imports NetworkState from work.constraints and checks constraint status by reading state.isConnected and state.isMetered directly. Work stays constrained when there is no connection or when the connection is metered, on every API level. The metered, connected and not-roaming controllers read their flags as bare fields in the same way. The state type now belongs under androidx.work.impl.constraints and offers isConnected(), isMetered(), isValidated() and isNotRoaming() as methods. I'll move the import and switch each read to its accessor. I won't keep field access or add a compatibility shim, because all four controllers change together.

The boolean logic has to stay exactly as it is. In particular the unmetered check keeps its "!connected || metered" form and adds no version branching. The API-level fallbacks in the sibling controllers also stay. The NetworkStateTracker import still points at work.tracker. Whether that tracker, and other users of NetworkState, also need to move is something I still have to check. Tests should cover all four combinations of connected and metered for this controller.